The screen's loading indicator stays on after suggestions finish loading, and it also stays on when the fetch fails. The spinner should turn off as soon as the fetch returns, whether it completes right away or after suspending, and also when it throws, so users aren't left staring at an endless spinner.

This coroutine block is a state machine. On the first pass it calls fetch.invoke(notification, this) and returns early if the result is the suspended marker. On resumption at label 1 it restores target and existing from arg1 and arg3, then calls se4.t(result) and builds a fresh list. Nothing on either path clears loading, so the flag stays true after the data arrives. An exception from fetch also escapes with loading still true.

The flag has to be cleared on three paths: right after a synchronous fetch returns a non-suspended value, in the resume branch before se4.t is called, and in a catch around the fetch call that resets the flag and rethrows. A finally block would be wrong here because it would also run when fetch returns suspended, turning the spinner off while the request is still pending. Tests should check that loading is false after both a direct completion and a suspended completion, and that a fetch that throws still clears the flag and passes the exception on.